Colours in the Android UI code are hard-coded as raw integers. In this file, a badge TextView's text colour is written as 0xffffffff, and list views elsewhere use a cache colour hint of 0. Readers have to decode these literals to know what colour is meant. The colours should be written as the named platform colours, with the rendered result unchanged.

In AbsActivityGroup, the code builds a small centred TextView with text size 15, sized width/12 square and positioned near the top right. Its colour comes from tv.setTextColor(0xffffffff), which is opaque white written as an ARGB literal. Nothing is broken. The issue is readability and consistency: the same pass swaps setCacheColorHint(0) for Color.TRANSPARENT in several list activities. android.graphics.Color.WHITE has the same value, so this is purely a readability edit with no change in behaviour.

I'm using the framework constant rather than a colour resource in XML. A resource would mean a new entry and a getResources() lookup for a one-off white. The constant keeps the call site self-explanatory. The one other thing to do is add the android.graphics.Color import. There is no logic to test. A visual check that the badge text is still white is enough.